In the CbbResponseResolver class, the field that delegates JSON responses to CbbJsonResolver is named as if it resolved requests. Also, the parameter names of resolveJsonRequest do not match what the arguments actually are. The misleading names make the code harder to read and maintain. The names should describe what each thing really does, and behaviour should stay unchanged.

Right now CbbResponseResolver keeps a JsonMessageResolver field, jsonDataRequestResolver, set to a new CbbJsonResolver. The only place it is used is resolveJsonResponse, which passes the request, response and output stream straight to it. Its neighbouring field is xmlDataResponseResolver, so the name should be jsonDataResponseResolver. That matches its job and the naming next to it. The field is private, so I only need to update its declaration and its one use here; nothing outside this class can refer to it.

resolveJsonRequest currently names its parameters requestType and encoding. I'll rename them to headerClass and remoteAddr, which I take to be the meaning of the arguments callers pass. The interface declaration of JsonMessageResolver is probably the reference for this and still needs a look. The method just throws UnsupportedOperationException, and parameter names don't affect overriding, so behaviour stays the same. A test only needs to pin two things: resolveJsonResponse still delegates output to CbbJsonResolver, and resolveJsonRequest still throws.